In the phrasal verb list, the search-highlighting code sets spans using a bare integer flag, with a comment explaining that it is the exclusive-exclusive value. The clearing background colour is a raw zero. Both are hard to read. The code should use the named Android constants instead, keep highlighting working exactly as now, and match the idiom adapter's tidy-up.

In PhrasalVerbCursorAdapter, when a non-empty query is present, the keyword is wrapped in a SpannableString. A BackgroundColorSpan with colour 0 is laid over the whole text, then each case-insensitive match of the quoted query gets a #0288D1 background. Every setSpan call passes the literal 33, and a comment has to explain that this means Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The magic numbers just hide intent, and the comment exists only to make up for them.

I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and drop the comment. That means importing android.text.Spannable. I'll swap the 0 for Color.TRANSPARENT, which is already available through the Color import. I'm doing the same colour swap in IdiomCursorAdapter, which already uses the named flag, so the two adapters stay consistent. Both constants have the same values as the literals, so rendering is unchanged. A test, if any, should check that matches still get the blue background span and that the full-length span is transparent.